The database adapter class, along with several sync and entity classes, is full of explicit casts that do nothing. Values that are already typed through generics are cast again: a String element of an ArrayList<String>, a CourseListDTO from a typed course list, and a method parameter cast back to its own declared type. These casts produce compiler and IDE warnings that bury real ones, and they suggest to readers that the types are looser than they are. Remove the redundant casts so the code compiles cleanly and reads honestly, with no change in behaviour.

The adapter contains many places that cast a value to a type it already has. The course-participant loop writes `(String) getRow.get(0)` even though `getRow` is declared as `ArrayList<String>`. The course completion and update loops write `(CourseListDTO) courseListArrayDTO.getCourseList().get(i)`. The save methods cast their own parameters, for example `((AdminParticipantListArrayDTO) data).getParticipants()` where `data` is already declared as `AdminParticipantListArrayDTO`, and the same pattern appears for `AssignmentMarkListDTO` and `DeleteContentArrayDTO`. The live-class calendar code casts the module label lookup to String before concatenating it. The sync_image row handling, the admin and participant id lists, and the criteria loop that builds `contentNames` all do the same thing.

These casts probably date from when the collections were raw types and the cast was required. Once the declarations gained type parameters, the casts became no-ops, and the compiler now flags each one. Removing them leaves the bytecode's meaning unchanged, because javac already inserts the checked cast that generics require. The only condition is that each expression really is statically typed as the target type. For `getCourseList()` I still need to confirm that it returns a `List<CourseListDTO>`. If it returns a raw List, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler will catch it.

The string concatenation case deserves a closer look. `ModuleLabelSingleton.getModuleLabelHashMap().get("liveclass")` is used only as the left operand of `+ " - " +`. Even if the map's value type were Object, concatenation calls `String.valueOf`, so the cast is unnecessary whatever the declared type. A null label still turns into the text "null" either way, and a missing key behaves exactly as it does now. The `contentNames.append(...)` call works the same way. If the criteria list is typed as String, the String overload of append is chosen. If it is not typed that way, the Object overload gives the same text. I should check which overload resolves, but the output is identical in both cases.

I considered going further while I am in these methods, for example replacing the index loops with enhanced for-loops or fixing the hard-coded column indices that the comments call fragile, such as the sync_image order of 0 and 2. I am leaving all of that alone. This change should be purely mechanical and easy to verify line by line. Mixing in behavioural refactors would make it harder to confirm that nothing moved.

The same cleanup applies in other classes. JSONFactory casts `Collections.max(...)` to String. HighFrequencySync casts list elements to `ArrayList<String>`. AssignmentSumissionEntity casts the results of `selectListFromQuery` to `ArrayList<ArrayList<String>>`. For that last one, the cast can only go if `selectListFromQuery` is declared to return that exact type. I need to check the signature in ApplicationUtil, because a wider return type would make the removal a compile error. Because these edits depend on declared types in other files, I will rebuild the whole module rather than trust each edit on its own.

No new test is strictly needed, since semantics do not change. The real proof is that the project compiles with the redundant-cast warnings gone and the existing tests still pass. If tests cover the calendar insertion, the title should still be the liveclass label, " - ", and then the training name. The course completion insert should still store the same fields per CourseListDTO, and the admin participant and delete-content saves should still process the same lists.